The gallery screen still loads its collapsible native ad through the old helper object and passes the fragment in as an argument. The shared ad-loading API has moved to a fragment-level call, and this screen should use it like the rest of the app so it builds against that API.

GalleryFragment currently calls AdsHelper.loadCollapsibleNative and passes this as its first argument, followed by the "ADMOB_CollapsibleNative_Gallary" key and binding.tabContainer. The loader in app.core is now meant to be called directly on the fragment, probably as an extension function. That makes the explicit fragment argument redundant. Since no other code file changes here, I expect that function to already exist in app.core. If AdsHelper is gone or its signature has changed, this call site will not compile or will point at the wrong overload.

The fix is small. I swap the import from AdsHelper to app.core.loadCollapsibleNative and drop the leading this from the call. The ad unit key keeps its existing spelling, "Gallary", because it probably matches a configured remote key and must not be corrected. The container stays binding.tabContainer. I still need to confirm the new function takes the key and container in the same order. A check should confirm that the gallery tab still shows the collapsible native ad in the same container.